The Java dispatch helpers for the Hong Kong quotation screen, NewHKQuotationRunnable and NewHKQuotationFunction, call into NewHKQuotationFragment through static entry points that take the fragment as an argument. The fragment has no such members, so the helpers can't reach the behaviour they are supposed to trigger. Each of those actions should be callable from Java on a fragment instance. Behaviour must stay exactly as it is today: the menu navigation, resuming pushes when the fragment is shown, the 10-second refresh fallback, the up/down histogram update and the push-intercept rule. The US quotation fragment needs the same treatment.

In the fragment, every one of these behaviours sits inside a Kotlin lambda. The upDownNumData observer checks for a non-null answer and a non-null list. It logs the type and size, and only when the type is 100 and the list is non-empty does it pass the first element, cast to UpDownEventBean, to updateHistogramUi. The currentPage observer calls setNeedInterceptPush with the negation of "page is non-null and equals 1". The shown-path post calls addPushing and then mPushHelper?.onFragmentShown. The refresh fallback clears isRefreshing on the swipe layout after 10 * 1000L ms. The four menu items start WarrantCBBCActivity, ETFActivity, HKOptionActivity.start and AHStockActivity.start.

The Java helpers expect a named target for each of these. NewHKQuotationRunnable switches on kind. Kind 0 is warrant/CBBC, 1 is resume pushing, 2 is ETF, 3 is option and 4 is AH stock, and every other kind hides the refreshing spinner. NewHKQuotationFunction sends kind 0 to the up/down handler and every other kind to the page handler, casting the argument to UpDownResultAns or Integer. Right now they call static methods that take the fragment as their first parameter, and nothing like that exists on the fragment. I need real targets, so I'll pull each lambda body out into a named function on the fragment. The lambdas then just call those functions.

I'm making them plain public instance methods. The Java call sites then change from a static call with the fragment as argument to this.fragment.method(...). A companion object with @JvmStatic functions taking the fragment as a parameter would match the current call shape. But it would split the logic away from the state it touches: binding, mPushHelper and context. It would also mean a fragment argument on every function for no gain. Private or internal won't work. Private can't be seen from Java, and internal names get mangled for Java callers. Kotlin's default public visibility is what I want.

Since the new methods return Unit, and Java sees that as void, Function1.invoke can't return the call's result any more. It has to call the method and then return Unit.INSTANCE, which also means importing kotlin.Unit. The runnable's cases already return void, so they only need the receiver changed.

The edge cases must behave exactly as they do now. onUpDownResult has to accept a nullable answer and do nothing for null, for a null list, for an empty list, or for any type other than 100. handleCountChanged takes Int? because the helper passes a boxed Integer that can be null. Null must still cause interception, and only 1 lets pushes through. The posted work keeps its current timing, because only the body moves into a method and the post calls themselves stay put. The US fragment gets the matching split: handleUpDownResult, handleInterceptState, plus dispatchRefresh, dispatchFragmentShown, dispatchLayoutClick and dispatchInitFragmentsClick for its runnable and click listener. Its Function1 needs the same Unit return.

Tests should check that each runnable kind (0 to 4, plus an out-of-range value) reaches the matching fragment method, and that both function kinds do too and return Unit.INSTANCE. handleCountChanged should be checked with null, 1 and another value: intercept, don't intercept, intercept. onUpDownResult should update the histogram only for a type-100, non-empty list, and leave it alone for null, an empty list or type 200. A wrong argument type on the function should still raise ClassCastException, as its comment says.